String null/empty checks across the app go through several overlapping helper classes, among them TextUtil and StringHelper. BookmarkVoucherFragment uses TextUtil for its transfer-code check. These checks should use one consolidated string utility so the codebase has a single, consistent place for this logic.

In BookmarkVoucherFragment, the click handler builds a bundle for opening an offer. If coupon.tmOfferDetail is non-null and its transfer code is not null or empty according to TextUtil.isNullOrEmpty, it puts "transferCode" and "entityId". Otherwise it falls back to couponId. The logic is sound. The problem is only that TextUtil is one of several parallel helpers. BookmarkCouponFragment uses StringHelper for the same check, and other Kotlin and Java classes use TextUtil.isEmpty. I am pointing all of them at StringUtils rather than keeping TextUtil as an alias, so callers stop splitting across names.

For this file, that means swapping the import and the single call site. The condition's meaning has to stay exactly the same, so StringUtils.isNullOrEmpty needs a look to confirm it treats null and "" the same way TextUtil did. Whitespace-only codes are the case to watch. Sibling files change alongside this one, and any remaining TextUtil or StringHelper references still need a search. A small test should pin down which branch runs for null, empty and non-empty transfer codes.